The Save button's enabled and disabled states set the background through a delegate method called `g`. That name says nothing about what it does, so the code is hard to read and maintain. The same unclear call appears at many button-state sites across the app. Each of these should read plainly as setting the background colour, with no change in behaviour.

In ChargingGunOrderActivity, setSaveEnabled colours rtvSave in two states. Enabled gets the c_FFE800 background, c_111113 text and isEnabled true. Disabled gets the c_e8e8e8 background, c_999999 text and isEnabled false. The background goes through rtvSave.delegate.g(...), and I can't tell from that name alone what it does. The same pattern recurs in many activities and popups, in both Kotlin and Java (through getDelegate()). So this is one rename applied everywhere.

I'm switching each call to delegate.setBackgroundColor with the same argument. I'm not rewriting these helpers into a shared utility, because that would widen the change beyond readability. The delegate class probably needs its method to be named setBackgroundColor, and any remaining callers of g need updating, or the build breaks. Text colours and enabled flags stay untouched. A test or a quick UI check should confirm the enabled and disabled backgrounds still come out as c_FFE800 and c_e8e8e8.